The KT ticket home screen has fallen out of step with the shared ticket model and the base ticket activities. These were reworked around a common `ticket` object with renamed accessors and helpers, and this activity still uses the old names, so it no longer builds against them. The screen needs to keep behaving exactly as before: the banner, the coupon list and its tabs, the slider, the point display, the coupon box, and the phone-fee page. The ticket observer also needs a way to ask this screen to open the phone-fee page with a given SDK key.

Right now the activity reads everything through `userInfo`. It calls `launchIntent` to start screens and `updateItems` to refresh the coupon adapter. It sets the header through `titleText`. It pulls banner, coupon and slider data from `ticketData` through `getBannerImageUrl`, `getBannerLinkUrl`, `getCoupons` and `getBanners`. The base classes and the data model now expose a `ticket` field and `startActivityWith`. The adapter offers `setItems`, the header view is `titleView`, and the data accessors are `getTitle`, `getDescription`, `getSubItems` and `getItems`. Every one of those call sites breaks. The same rename runs through the auth-result activity, so this is one coordinated move, not a local fix.

I'm not changing any behaviour, so I'll switch each call site to its new name one for one. Anywhere `userInfo` was passed, `ticket` takes its place. That covers the detail intent extra, `applyUiModeFromOffer`, the `CouponListAdapter` constructor, `handleUrl`, `formatPointPair` and `getOfferIdOrDefault`. The credential check in the fee flow moves over too: `hasCredentials`, `getPubKey`, `getUserKey` and `encryptAndEncode`. The query building around them and the "nothing opens without credentials" rule stay as they are.

The model names are the part I trust least. `getTitle` now feeds the banner image and `getDescription` the banner link, and those names don't say what they hold. I still need to check in the model that they carry the same values the old banner accessors did. The `bindBanner` logic keeps its shape either way. The image must be non-null and pass `isHttpUrl`. The click listener is attached only when the link also passes. The link is read again at click time. `setupSlider` keeps its guard of a non-null, non-empty list, still builds the pager adapter only once, and still sizes the dots from the same list. `showCoupons` still has to run after `rightTabSelected` is updated, because `filterCoupons` reads it.

`createPointIntent(Context)` used to delegate to a no-argument `createPointIntent()` on the base. That base helper now appears to be `createContactIntent()`, so the override points there instead. I should confirm it builds the same target screen. If it doesn't, the point button goes somewhere new.

The other change is for the observer. Ticket events are dispatched by kind, and kind 4 needs to open the fee page. `openFeeUrl` is an instance method the observer can't conveniently bind to. So I'll add a small static entry point that takes the activity and the SDK key and forwards the call. This matches the static entry points being added for `ClickDispatcher` in the list adapter and `ViewObserver` in the KB Pay page. It keeps the dispatch code uniform and doesn't make `openFeeUrl` itself part of the observer's contract. The forwarder adds no logic, so whatever `openFeeUrl` does before reaching the credential check still applies.

For tests, the banner must stay hidden and unclickable when the image value is null or not HTTP. It should show but not be clickable when only the link fails `isHttpUrl`. Switching tabs should still refilter the coupon list, and refreshing it again should go through `setItems`, not rebuild the adapter. The slider should build its adapter and dots once, however many times it is set up. Calling the new entry point without credentials should open nothing, and with credentials it should open the fee URL carrying the pubkey and encrypted key parameters.